BankCardActivity has misleading local names. In setMenu, the only menu entry is "删除" (delete), yet its variable is called shareMomentsItem. In the delete callback, the parsed DelBankBean is called json. Both names make the code harder to read. Rename them to describe what they hold, as part of a wider naming cleanup across the activities, with no change in behaviour.

In setMenu, the code builds a single DialogMenuItem labelled "删除" and stores it in shareMomentsItem. That name suggests a share action, which this menu does not offer. In del, the onSuccess callback of SimpleCommonCallback<DelBankBean> takes an already-typed DelBankBean but names it json, as if it were raw text. It reads getStatus() and getInfo() from it. I'll rename the menu item to deleteItem and the callback parameter to bean. That matches the spelling used in ForgetPassActivity, where bean1 becomes bean in the same cleanup. FavoritesActivity gets a similar treatment for its misnamed dialog method.

This is a pure rename. Both names are local to their methods, so no other class refers to them, and the parameter rename doesn't affect the onSuccess override. Every use inside onSuccess has to follow: the status check and the toast in the else branch. Otherwise it won't compile. The logic stays identical. Status 1 shows the success toast and reloads through getBankCards(), and anything else shows the server's info text. A separate test isn't needed. A compile plus a quick manual delete is enough to confirm the menu and both toasts still behave the same.